The Windows certificate store source can select keys, but it cannot simply list the certificates it holds the way other key sources can, for example a PKCS #11 token. A caller that wants to show or choose certificates from the Windows store has no uniform list of certificate entries, each with its alias.

WindowsKeystoreCertificateSource extends KeyStoreProvider and picks the store name, "Windows-MY" or another, based on its settings. It already has listKeys(), which returns selections that each carry an alias and a certificate chain. Elsewhere, the PKCS #11 reader builds KeyStoreCertificates.Entry objects from a certificate plus a label, so that type is probably the shared shape for listing certificates. I want this source to return the same list.

The simplest route is to reuse listKeys() and not open the key store a second time. Each selection maps to an Entry built from the first certificate of its chain, the leaf, and its alias. I assume getChain() returns a List or another sequenced collection, since getFirst() needs one, and that chains are never empty. Both points are worth checking, because an empty chain would throw. Errors pass through as CertificateAccessException, the same as listKeys(). A test should check that the alias and the leaf certificate of every key come out in the same order listKeys() gives them.